The Drarivio client only works on Windows and older Java. The reconf marker path and the content directory paths use backslashes, so on Linux or macOS they point at the wrong files. The internet-reachability check always pings one fixed address, which makes it impossible to test or to aim at another host. On Java 9 and later, starting the JXTA 2.5 platform fails because java.lang has no specification version. The client should run on any OS and on modern Java, and the reachability target should be settable with the system property drarivio.host, keeping the current address as the default.

Right now RECONF_FILE is the literal ".\\.jxta\\reconf". On a Unix filesystem that is one file name full of backslashes in the working directory, not .jxta/reconf. So the constructor's cleanup deletes nothing, and a marker left by an earlier run carries over. The upload and download services have the same problem with their ".\\content\\" directory. I'll build all of these paths from File.separator so they resolve as ./.jxta/reconf and ./content/ on every platform, and fix the doc comments to match. isConnectedToInternet resolves a fixed literal. I'll read the host from System.getProperty("drarivio.host", ...) with that literal as the default, so nothing changes unless someone sets the property, and a test can point it at 127.0.0.1 or an invalid name to get 1 and 0.

The Java 9+ failure happens because JXTA 2.5 reads the specification version of java.lang, and modern runtimes leave it null. I don't want to patch JXTA, so just before PeerGroupFactory.newNetPeerGroup() I'll check Package.getPackage("java.lang").getSpecificationVersion(). Only when it is null do I call ClassLoader.definePackage reflectively on PeerGroupFactory's class loader, with java.specification.version as both the specification and implementation version. Older JVMs still report a version, so they skip this. The reflection needs java.base/java.lang opened to the unnamed module, so any launcher, including the provider stub the tests spawn, must pass --add-opens. Any exception from the reflective call probably reaches the surrounding handler in that method, but I still need to check how startDrarivioNet reports a failure there.

For tests, I want one test that covers reachability with the property set, plus checks that every call made before startDrarivioNet returns its documented "not started" value. A test that really joins a provider stub running in its own JVM should assert that the first startDrarivioNet returns 1. That proves the platform starts on the current JDK.